The code that builds the area filter in the site list screen is hard to read. After the per-area "全部" tags are set up, it creates the "全城" entry under the name `areaInfo`, the same name the block above uses for each server area. The "附近" entry and its distance tags are called `areaInfo1`, `adTagInfo1` and `adTagInfo11` to `adTagInfo14`, so you cannot tell which object is which. The supplier screen builds the same list and should use the same readable names. Nothing the user sees should change.

Right now, once the server areas have their "全部" tag at index 0, the block builds an `AreaInfo` named `areaInfo` with an empty code and the name "全城", and inserts it at index 0 of `getAreaInfos()`. It then builds `areaInfo1`, named "附近", with five `AdTagInfo` tags. Their ids are -1000, -10, -30, -50 and -100, labelled "附近", "1KM", "3KM", "5KM" and "10KM". That area is also inserted at index 0, so the final order is 附近, 全城, then the server areas. The trouble is only the names. `areaInfo` is the same name used just above for the server areas, probably the loop variable, so a reader has to check the scope to see it is a different object. The numbered tag names say nothing about the distance each one stands for.

I will give the variables names that say what they are. `areaInfo` becomes `wholeCityArea`, `areaInfo1` becomes `nearbyArea`, and `adTagInfo1` becomes `nearbyTag`. The distance tags become `km1Tag`, `km3Tag`, `km5Tag` and `km10Tag`, matched to their labels. I will keep every setter call, id, label and insert position exactly as it is. The existing comments about the index-0 insert order and the negative-id encoding stay correct, so they stay.

The regular ids suggest a loop over distances or a small factory helper, and that would be shorter. I am not doing that here. The ordering and the id values matter to other code, probably `showTfqyPopWindow`, which the comments say relies on 全城 being at position 1 and on dividing the id by -10 to get kilometres. A restructure would mix a behaviour risk into what should be a plain readability change. Renaming only keeps the change easy to review, and a later refactor can collapse the repetition.

`SupplierActivity` builds the same list with its own unclear names: `fullAO` is used for both the "全部" tag and the "全城" area, and there are `gpsAO` and `gpsATO0` to `gpsATO4`. I will rename those to the same set, plus `allTag` for the per-area tag, so both screens read the same and a later shared helper is easy to spot. Its ids, labels and insert order stay as they are too. Before finishing I still need to check that no later code in this method refers to the old local names after the block. Since they are locals, the compiler will catch any I miss.

There is no behaviour change, so a test only needs to pin down the resulting list. `getAreaInfos()` should start with 附近 at index 0 and 全城 at index 1, both with empty codes. The 附近 area should hold tags with ids -1000, -10, -30, -50 and -100, in that order, with the matching labels, and each server area should still have its "全部" tag first. A simple check is to run the same assertions before and after the rename.